The catalog method that hands back the SMS center address for a chosen entry is called getPhoneNumber, and its field is phoneNumber. That reads like a customer's number, not the service center a transaction is sent through. The accessor, its backing field and the references to it in the UI code should be renamed so the name says what the value is. Behaviour should not change.

Right now commandAction, in both the smsc branch and the lanjutCommand branch, calls productCatalog.getPhoneNumber with smscList.getSelectedIndex() and passes the result to transaction.setSmsCenter. The comment in getSmsc also tells readers that the address comes from getPhoneNumber. In the catalog the method switches over indexes 0 to 8, stores the matching string in the phoneNumber field and returns it. Nothing is broken. The problem is that "phone number" hides the fact that this is the SMS center the transaction goes through, so the caller reads as if it were putting a phone number into an SMS center setter.

I'm renaming the accessor to getSmsCenter and the field to smsCenter, and keeping every stored string and the switch exactly as they are. The reset that sets the field to an empty string stays, so nothing starts returning null. I'm keeping the side-effecting assignment and not turning it into a pure lookup, so that any other code reading the field still sees the same value. I still need to grep for any other callers of getPhoneNumber. A test should check that each index from 0 to 8 returns the same string it did before, and that an out-of-range index still returns whatever the field already held.